On the report writing screen, a subject typed before opening the person picker is gone when the picker hands back, so the user has to type it again. Also, when leaving the screen and choosing to save a report that has no recipient, the screen closes anyway and the draft is lost, even though the save did not go through. Typed text should survive the picker, and a save that fails its check should show the check's message and keep the report open.

When the screen ends without customFinish, the report JSON from mReportData is stored under the class's simple name, and onStart restores it on the next start. The catch is that mReportData only picks up the edit texts when setEditTextField runs. So when the picker covers the screen, the stored JSON holds the old, empty subject, and onStart writes that over what the user typed. The fix is to call setEditTextField just before the JSON is read on that keep-the-draft path, so the stored draft matches the fields. I prefer this to skipping the restore on a plain restart, because the restore still matters when the screen really comes back fresh.

The exit dialog's dismiss listener ends the screen through customFinish on every dismissal. The confirm handler runs saveProcess and then dismisses, so a save rejected for having no recipient still closes the screen. Cancel should keep closing it, so I keep the listener but clear it in the confirm path right before dismiss. After confirm, the screen should end only when the save succeeds. I still need to check that saveProcess ends the screen itself on success, or a good save would leave the screen open, and I'll update the comment to match. The test types a subject, runs pause, stop, restart, start and resume, and checks the subject is still there. It then backs out, confirms the save with no recipient, idles the main looper, and asserts the activity is not finishing and the subject is unchanged.